The pull-to-refresh code across our fragments and activities calls the refresh frame and its handler through meaningless one-letter names such as x(), l(), a() and b(). Nobody can tell from reading it that these complete a refresh, check whether one is running, start one, or decide whether pulling is allowed. The calls should use descriptive names so the refresh flow is readable and maintainable.

In this base class, the completion path calls mRefreshView.x() to end the refresh animation. showLoadingState guards that call with mRefreshView.l(), which evidently reports whether a refresh is in progress. The PtrDefaultHandler overrides a(frame), which sets isRefreshing and calls loadData(false), and b(frame, content, header), which returns canPullToRefresh. The behaviour is fine. The problem is that the names say nothing, and the same pattern is repeated in RefreshFragment, the two ContainRecv base fragments, BaseListActivity and RefreshListWithLoadingActivity.

I am renaming to refreshComplete(), isRefreshing(), onRefreshBegin() and checkCanDoRefresh(), the meaningful names for these operations. This is not a local alias or wrapper. The PtrFrameLayout and PtrDefaultHandler API itself has to expose these names, otherwise the @Override methods will not compile. So every subclass and caller has to move at once, including one fragment whose comment still mentions x(). ContainRecvWithLoadingBaseFragment also has onScrollUp/onScrollDown listener overrides that become onToolbarShow/onToolbarHide, which probably comes from the same library rename and still needs checking. The logic does not change. A test should show that a pull still triggers loadData and honours canPullToRefresh, and that showLoadingState still ends an active refresh.